The chat list adapter builds its bold title and subtitle text using bare integers: a style value of 1 and a span flag of 33. Comments beside the code have to explain that 33 means exclusive-exclusive. Anyone reading or editing these spans has to decode magic numbers or trust the comments. We want these spans to read clearly on their own, using the platform's named values, with no change in what the user sees. The department name, attender name and queue text should stay bold exactly as they are now. The same cleanup is going on in other files.

In ChatListAdapter, the title for a chat is built in a SpannableStringBuilder. When there is a department, a StyleSpan(1) is placed over the last `length` characters of the appended string. When there is an attender name, another StyleSpan(1) covers the name's length at the end. In the subtitle, a span starts at the department name length plus 3 (skipping " | ") and runs to string4.length(). Every setSpan call passes 33 as its flag. The comment above the first span says that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the code says that style 1 means bold.

What's needed is readability, not new behaviour. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in those constants produces identical spans, and the comment's note about flag 33 becomes redundant, so I'll drop that sentence. I'll keep the rest of the comments, which explain why the formatted string must end with the department name and where the " | " offset of 3 comes from. Those points still matter, because the offsets depend on the localized resource strings. I could keep the literals and just lengthen the comments, but that leaves the same trap for the next reader. Since the framework constants are compile-time and exist on every API level, using them is the cleaner fix. This needs imports for android.graphics.Typeface and android.text.Spanned.

I'm not changing the span ranges themselves. The offset logic is the same before and after: length-based ends in the title and a +3 start in the subtitle. Any existing risk in those ranges, such as a translation that doesn't end with the name, is out of scope here. Other files are getting the same treatment, such as the dialog code with Window.FEATURE_NO_TITLE, Gravity.CENTER and the span flags. Any other literal setSpan flags or style ints in this adapter probably deserve a look as well, so the file is consistent.

For testing, a check on the built title and subtitle should confirm that the spans are still StyleSpan with getStyle() equal to Typeface.BOLD. It should also check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span start and end match the department name, the attender name and the queue portion. The aim is to pin down that the rendered output is unchanged.